Picking a random mix from a folder in the Mixes tab does nothing. The query finds a mix, but the mix is never opened or played. Clearing a folder's mixes has the same fault: the rows are deleted, but the follow-up main-thread step never runs. Both actions should finish their work on the main thread as intended. The code should also build against the DAO's current member names.

Today RandomMixLoader checks that no suspending transaction is open and queries through DBUtil. It reads id, name, sounds, story and folder from the cursor and builds a Mixes. Then, inside withContext(Dispatchers.Main), it only constructs OpenMixCoroutine(dialog, mix). That class is a suspend function object taking a CoroutineScope, so constructing it does nothing, and applyMix on the HomeActivity is never reached. ClearFolderMixesTask has the same fault with MixesTagRenamedCoroutine after the delete commits. The fix is to call invoke(this) inside the withContext block, passing the block's scope. I'm keeping the main-thread hop rather than running the step on the caller's dispatcher, so only opening the mix runs on the main thread.

The DAO members are now named database and converter, and the converter methods are jsonToSoundList and jsonToStory. So every dao.db and dao.converters use in both files has to be renamed. Any other callers of the old names probably need a look too.

Edge cases: if the cursor has no row, mix stays null and nothing opens, which is unchanged. A missing column still throws, and the finally block still closes the cursor. OpenMixCoroutine casts dialog.context to HomeActivity, so showing the dialog from any other context would throw.

Tests should pin down three things. A matching row leads to applyMix being called on the main thread. An empty result calls nothing. Clearing a folder triggers the rename step only after the delete commits.